The family member bottom sheet calls its bottom sheet behavior and its list through short names that say nothing: `I0`, `W` and `h`. Its row divider comes from a `DividerDecoration` helper whose behavior is unclear. A reader cannot tell what this code does without chasing each name. The sheet should read plainly: it opens fully expanded, it closes when dragged down to collapsed, and each row except the last has a divider under it. Nothing the user sees should change.

Today `onStart`-style setup takes the behavior from the dialog view's parent and calls `I0(STATE_EXPANDED)`, then `W(...)` with a `BottomSheetCallback` that dismisses the sheet when it is dragged to collapsed. Going by the arguments, `I0` sets the state and `W` registers the callback. The list setup builds a `DividerDecoration` and hands it a drawable through `setDrawable`. It then passes it to `binding.recyclerView.h(...)`, which can only be attaching an item decoration. None of these names says what it does, so anyone maintaining this has to guess.

My plan is to call the public API directly: `setState`, `addBottomSheetCallback` and `addItemDecoration`. For the divider I want a small decoration I fully understand. `ListDividerDecoration` sets its drawable through `setDividerDrawable`. Its `onDraw` paints that drawable below each child, at the child's bottom plus its bottom margin, across the list's width minus its padding, skipping the last child. If no drawable is set, it draws nothing. I keep the constructor taking a context so this call site stays the same shape. I could have renamed the old class, but I don't know exactly how it behaves, so a clear replacement is safer.

It still needs a look whether other screens use the old `DividerDecoration` or the short-named calls. They should move too, or the old class has to stay. One edge case: `onDraw` only counts visible children, so "last" means last on screen, not last in the adapter. A test should check three things: the sheet opens expanded, it dismisses when it reaches collapsed, and a list of N rows draws N−1 dividers, with none when there is a single row.